The study-top and home factory classes are written against opaque types named b_2, e_2 and f_2 from a package S7. That makes them hard to read and hard to check against the DI library they actually use. These factories should use the dagger.internal Factory, Preconditions and Provider types directly, so the code says plainly what it relies on.

Today StudyTopBaseModule_ProvideStudyTopBaseStoreFactory implements b_2<StudyTopBaseStore>. Its static provideStudyTopBaseStore passes the module's result through e_2.d. The other factories in this package and in home follow the same pattern, with f_2 for held providers. From how they are used, b_2 is probably the factory interface, e_2.d the null check on a @Provides result, and f_2 the provider type. The names tell a reader nothing, and the javadoc repeats them ("passing it through e_2.d"). I want to swap these for dagger.internal.Factory, Preconditions.checkNotNullFromProvides and Provider across all the factories together, so nothing mixes the old and new types.

The behaviour of get should stay the same. That holds only if checkNotNullFromProvides really behaves like e_2.d and Factory matches b_2's contract, and I still need to confirm both. The javadoc that names the null check should be updated. It currently says "e_2.d", which won't match the method called, so it needs another look. A test should pin down that a null from provideStudyTopBaseStore still throws and a non-null store is returned unchanged.